On the login screen, tapping the "user agreement" or "help" text does nothing, because the click listener has no Java body. Tapping either should open the custom text page. The agreement page should show the agreement text carried by the link, and the help page should show help content. Each needs the right title.

Right now UserLoginActivity$1.onClickEffective is declared native and has no Java implementation, so the two text links on the login page lead nowhere. The listener is shared by the agreement and help views, so it has to branch on v.getId(). For userAgreementText I pass the Agreement bizType code, the user_login_agreement_title string and the agreement value. The comment says the product-info response puts that value on the link, so I read it from v.getTag(). For userExplainText I pass the UseHelp code and user_login_help_title with no value. Any other id returns early and starts nothing. Both branches open UserCustomTextActivity. OpenMediator.openRegPotocolActivity uses the same "bizType", "title" and "value" keys, so I keep to them.

I start the activity directly through this$0 and do not call OpenMediator. That helper expects a Bundle and sets Agreement only, so it can't carry the help case. I need imports for Intent and UserEnums.

Edge case: the tag may still be null if the product info has not loaded yet. In that case the custom text page probably receives a null value, and how it handles that still needs a look. A test should tap each view and check the started intent's class, bizType, title and value. It should also check that a click from an unrelated id starts nothing.